FlipboardManager has piled up many thin alias methods that only forward to one canonical method. Examples are several ways to post to the main thread and two names for the UI-thread check. Callers use them inconsistently, which makes the threading code hard to read and search. The aliases should go, and every caller should use the single canonical method for each operation, with no change in behavior.

FlipboardManager exposes wrappers such as post, postOnMainThread, postOnUiThread, postToUiThread and postTask. Each one forwards to postToMainThread. There are also assertMainThread and checkMainThread, which forward to logUIThreadCheck, plus getConfig, isMainThread, getAppVersion and similar. In WebDetailView, showLoadingIndicator calls assertMainThread. The prompt-hiding path calls service.postDelayed for HidePromptRunnable, and the fade-out path calls service.post. Every one of these is an indirection with an identical effect. Deleting the aliases means every call site has to move to the canonical name: logUIThreadCheck, postToMainThread, and postDelayedToMain for the delayed case. Keeping a deprecated shim would only extend the duplication.

This is a mechanical rename, so the 300 ms delay and the ordering of posted runnables must stay exactly as they are. The aliases are being deleted, not just the calls changed. That means SectionFragment, DetailActivity, AttributionPhone and probably other callers have to be updated in the same step, or the build breaks. The compiler is the main check here. A light test could confirm that the delayed hide still fires after 300 ms and the fade still runs on the main thread.